The custom camera capture class works, but it is hard to read and check. It compares against raw numbers where Android has named constants: permission grant status, the package-info flag for permissions, and the URI write-grant intent flag. It reads the root activity through an untyped reference and casts the result. Its comments point to an unclear "c_2" and to a method name that does not match the one actually called. The ActivityLauncher field is named as if it were an event bus. I want the file to say plainly what it does, with no change in behaviour.

Today the capability decides whether to launch CustomCameraActivity or to ask for permissions. It reads `this.request` into a local, null-checks it, and checks storage permissions only when `saveToPhotoAlbum` is set. It then takes the root activity from `MessageBus.activityRef`, held as a raw `Reference`, and throws the uninitialized-property exception for "_rootActivityRef" if that is null. It casts `get()` to MainActivity and compares `checkSelfPermission("android.permission.CAMERA")` to 0. If the camera is not granted, it looks up package info with the literal 4096 and walks `requestedPermissions` with a raw Iterator and a String cast. Camera use is blocked only when CAMERA is declared, and it stays allowed if the package lookup throws NameNotFoundException. The launch path adds the literal flag 2 and calls `eventBus.launch`.

None of that is wrong, but every magic value needs a comment to explain it, and some comments are now misleading. The class doc and the branch comment say permission names go to "c_2", "c_2.H" and "c_2.I". It is unclear what those refer to. The code actually calls `PermissionHelper.requestPermission` and `PermissionHelper.requestPermissions`. The branch comment also names `getRequiredPermissions(false)`, while the method this class calls is `getPermissions`. The field name `eventBus` hides that it holds `ActivityLauncher.shared` and is used only to launch the intent.

I use the platform constants: `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED`, `PackageManager.GET_PERMISSIONS` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Their values are exactly the literals used now, so the comments that only decoded numbers can go. I keep the comments that explain intent, such as why the URI write grant exists. I type the activity references as `WeakReference<MainActivity>` so the cast disappears. That assumes `MessageBus.activityRef` is declared with that element type, which I still need to confirm. I also type the iterator as `Iterator<String>`, which removes the String cast. I drop the `request` local and null-check `this.request` directly, and rename `eventBus` to `launcher`. I keep the explicit `Intrinsics` null checks and the labelled-break loop, so the control flow and failure messages stay the same.

I also want to confirm the edge cases stay exactly where they are. A null `activityRef` still throws before anything launches. A null `get()` still fails the `checkNotNull`. A manifest with no requested permissions, or a failed package lookup, still leaves `cameraPermissionOk` true. The four-way branch keeps its order: launch when both checks pass, request CAMERA when only storage passes, request the storage permissions when only the camera check passes, and fall back to `getPermissions(false)` otherwise.

The same cleanup belongs in the sibling classes. MediaCaptureCapability uses the same 4096 lookup and the same 0 comparison against `checkSelfPermission`. CameraActionListener passes -1 where `Activity.RESULT_OK` is meant. Anything else that reads the renamed `eventBus` field needs a search before I rename it. It is public, so callers outside this file are possible.

Since the behaviour should not change, tests should pin down the decisions rather than the names. With the camera granted and `saveToPhotoAlbum` false, the intent targets CustomCameraActivity, carries the "output" and "customImageFilePath" extras, and has the write-URI grant flag set. With the camera ungranted and declared in the manifest but storage fine, only the CAMERA permission is requested with the same request code. When both checks fail, the `getPermissions(false)` set is requested. A null root activity reference should still throw.